The resource-opening helper in SqlScriptReader takes a parameter named just `s`. You have to read the Javadoc to learn whether it is a file path or a raw resource name. Give it a descriptive name so callers and readers understand it at a glance. Behavior must stay exactly the same.

openResource takes a Context and a String `s`. When context is null, it builds a File from `s` and returns a FileInputStream for it. Otherwise it asks context.getResources().getIdentifier(s, "raw", packageName) for the resource id, logging any exception through AppLogger. The Javadoc already explains that `s` is a file path with no context and a raw resource name with one. The single letter tells the reader none of that. I'll rename it to `name`, since the value is either a path or a resource name and that word fits both, and update the Javadoc to match. I'm not splitting the method into path and resource variants, because that would change the public signature and every caller.

This is the same kind of cleanup as in QueryBuilder, HotWordTable, StatusTable, AppItem and removeIgnored. Java callers pass arguments by position, so no call site has to change. Nothing about behavior changes, so no new test is needed. Existing tests that open a file with a null context and a raw resource with a context should keep passing unchanged.